Fragments have more than one accessor for the host activity, all returning the same cast of getActivity(). One of them, getAppContext, reads as if it returned the application context, so callers may assume it is long-lived and safe to hold. It is not: it is the activity and can be null once the fragment is detached. I want that misleading accessor gone, with every fragment and callback using one clearly named accessor for the host activity. Behaviour should not change.

BaseFragment has several methods that do exactly the same thing and return (AppContext) getActivity(). One is getAppContext, another is the opaque h(), and one more sits just above them. Callers use getHostActivity, and nothing here adds it, so that third method is probably getHostActivity. SajdaListFragment calls getAppContext in onResume to open its database, when it builds the SajdaAdapter, for ThemeUtils.getThemeMode and ThemeViewHelper.dpToPx, and for QuranSettings.getInstance. VerseLoadCallback, VerseListFragment, ReminderFragment, OtherDescFragment and DuaChapterListFragment call it too. The name is the problem. It suggests an application-scoped object, but the value is tied to the activity and goes null when the fragment is detached.

I am keeping getHostActivity as the single accessor because it names the value honestly. The alternative the code offers, h(), is the same cast with a name that tells a reader nothing, so it is a poor choice to standardise on. I am leaving h() alone for now and deleting only getAppContext. Once it is gone, the compiler flags any caller I miss, including ones in files I do not touch directly. Every call site moves to getHostActivity with the same arguments. Because both methods return the same cast of getActivity(), runtime behaviour is identical, including the null case after detach. This work neither fixes nor adds null handling.

Tests should pin down that nothing changes. The Sajda list should still open its database in onResume, theme its list and note the same way, and load QuranSettings. Reminder toasts and alarm scheduling should still use the same context. The verse favourites should still load by type. A clean build with no remaining references to getAppContext is the main check.